The HTTP helper's cookie API uses names with a stray "2" suffix: getCookies2, clearCookies2 on the cookie jar, and a private execute2. Nothing in the class has a plain version of these, so the suffix only makes callers wonder whether some other variant exists or should be used instead. Other classes already call OkHttpUtil.getCookies2(), so the odd name leaks outside the file. The public cookie accessor and the jar's clear method should have plain names (getCookies, clearCookies), and every call site should use them. Behaviour must stay exactly the same.

Today OkHttpUtil exposes a static synchronized getCookies2 that reads the shared cookie list through client.cookieJar().loadForRequest(null). It can pass null because the jar ignores the URL. The inner MyCookieJar has a synchronized clearCookies2 that empties cookieStore. The private helper execute2 builds the Cookie header from getCookies2 and runs the request; get, the form-post path and the multipart-style post all go through it. postJson, getCookieMap, getAppCookieList and logout also use the suffixed names. Why these carry a "2" is unclear, and since there is no undecorated counterpart in the class the suffix says nothing useful.

This is a pure rename, with no change in logic: getCookies2 becomes getCookies, clearCookies2 becomes clearCookies, and execute2 becomes execute. Leaving the old names as deprecated forwarders is the alternative, but it keeps the confusing pair alive. The methods are small and the call sites can all be found, so renaming them outright is cleaner. execute is private, so its rename stays inside this file. getCookies is public static, so external callers must be updated too. TaskInitEvent is one of them: it calls OkHttpUtil.getCookies2() to decide launchStatus. Other classes probably do the same, and I need a project-wide search so nothing still points at the old name.

I keep the synchronized modifiers, the null URL argument and the empty-list fallback in the jar exactly as they are. I also keep the comments on execute: it reads the body before checking the status, and header() replaces any existing Cookie header, so an empty list still sends an empty header. The new name getCookies must not clash with an existing member of OkHttpUtil or MyCookieJar. Java's overload rules would let a clash slip through quietly if the signatures differ, so that needs a quick check. The same goes for clearCookies on the jar, especially since UserCookies and PlanckManager also have clearCookies methods. Those live on other types, so they shouldn't conflict, but it is worth confirming.

A test should pin down that getCookies returns what the jar stores after saveFromResponse. It should also check that logout, through the jar's clearCookies, leaves getCookies returning an empty, non-null list. Finally, get and postJson should still attach a Cookie header built from the stored cookies. A clean compile across the project is the main signal that every caller of the old names was updated.